Argument validation in the message and SDK classes relies on a `Preconditions2` helper that is imported from several unrelated, ad-hoc packages (`util`, `validation`, `q2`, `check`, `checks`). This scatters one piece of shared behaviour across inconsistent locations. Every validation site, starting with `BindRequest.validate()`, should use the single `Preconditions` utility from the project's common utils package. The checks and their messages must stay exactly as they are.

Today `BindRequest.validate()` calls `Preconditions2.checkArgument` five times. It checks that `svcUserId` and `svcEventId` are non-empty, that `AuthenticatorType.contains(authnrType)` holds, and that `authnrCert` and `partnerAuditSupport` are non-null. The helper comes from `util.Preconditions2`. Sibling classes import a class of the same name from other packages, so which implementation runs depends on the file. The fix is to point all of them at `com.samsung.android.authfw.pass.common.utils.Preconditions`. I will not add yet another local wrapper. I am assuming, and need to confirm, that its `checkArgument(boolean, String)` has the same contract and throws the same exception type, so callers catching it still behave the same.

The conditions and message strings stay as they are. Only the import and the class name at each call site change. The same swap applies in `AuthenticateRequest`, `AuthenticateOperation`, `HistorySender`, `DecryptChunkResponse`, `Token`, `GetRandomNumberRequest`, `EnsureCreateDeviceKeyResponse` and the remaining files. In `HistorySender` I need to confirm the import resolves after dropping `validation.Preconditions2`. Once nothing references the old helpers, they can probably go. A test should build a `BindRequest` with each field missing or invalid in turn and assert that `validate()` throws with the matching message. It should also confirm that a fully populated request passes.